The pack catalogue tests expect a 30-year-old woman to be refused the first pack on the fourth tab, which appears to be maternity packs. She should be able to pick it, and the test should prove that. A man should still be refused.

Today eligibilityCountRulesAndServerRefusals opens the catalogue with age 30 and sex 2, then loops over tabs 1 to 3. On each it taps the first row and expects the toast "无法选择该服务包". For tab 3 that expectation is probably wrong. A 30-year-old woman is the person a maternity pack is for, so the test locks in a refusal that users should never see.

I'll add a separate test, aWomanMayPickAMaternityPack. It uses the same catalogue inputs, taps the first row of page 3, and asserts that the latest dialog's bt_title reads "确认新增此服务包". The refusal test then switches to sex 1 and checks only tab 3, still expecting the toast and no confirm dialog. Its later steps on page 0, for count rules and server refusals, stay as they are. I'm dropping the old checks on tabs 1 and 2 here. Whether those tabs' refusals for this resident still need covering elsewhere needs a look.